The pick-image dialog activity does not compile against the updated fragment and framework APIs. The fragment's factory argument has been renamed, and the permission-result override's signature no longer matches the platform's. The screen needs to build again and keep behaving exactly as it does now.

Today the activity builds DynamicFormPickImageDialogFragment through newInstance using a named argument `data`, and it overrides onRequestPermissionsResult with `permissions: Array<out String>`. The fragment's factory parameter is now called `params`, and the sibling form activities are switching to `params` as well. The platform override now expects `Array<String>`, so both call sites fail to compile. I rename the argument and make the override's parameter a plain `Array<String>`. Nothing else changes: requireNotNull still throws when the params extra is missing, and the fragment-tag lookup and permission forwarding stay the same.

I could drop the named argument and pass it positionally, but naming keeps the intent readable and matches the other activities. The fragment's own override needs the same `Array<String>` signature, and it is changing in step. A test should check that the dialog is created from a valid bundle, that a missing extra throws, and that permission results still reach the fragment by its tag.